The SDK version checks in SystemInformationAndroid are written inconsistently. Some use the fully qualified android.os.Build and others the imported Build, one compares against a bare 21, and spacing is uneven. Make them read uniformly so the version gates are easy to audit, with behaviour unchanged.

Right now getOSVersion and the condition in getSystemName reach for android.os.Build.VERSION.SDK_INT. Everything else in the class uses the short Build name, which is evidently imported, and that same getSystemName condition compares against Build.VERSION_CODES.M. The same line has a doubled space before the operator. Further down, the 64-bit detection gates on SDK_INT >= 21 as a magic number, while its neighbouring comment talks about SUPPORTED_64_BIT_ABIS. I'll switch to the short Build form everywhere and replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21.

All of this is purely cosmetic. The >= comparisons and their thresholds stay exactly the same, and the fallback branches for older SDKs are untouched, so no caller should notice a difference. Nothing outside this class needs to change. A test only needs to confirm that getOSVersion still matches SDK_INT and that 64-bit detection still happens only at API level 21 and above.